InfoPanel calls its text block `gaugeView` and sets it through `initGauge`, yet it holds no gauge at all. The login screen passes a player's slogan through it. The names should say that the panel shows a message, so readers stop looking for a progress bar.

Today InfoPanel keeps a TextBlock in the `gaugeView` field. `initGauge(String)` builds it with `new TextBlock(3, 80, 60)`, sets the text and places it at `(100, 220, 20)`. When `paintInfo` does not return early, it draws every line of that block with `drawAllLines(g, -2)`. Nothing in this is a gauge. The only input I can see is a slogan string from LoginScene, so the name is simply wrong. I will rename the field to `messageBox` and the method to `setMessage`. Behaviour stays exactly the same: same constructor arguments, same position, same draw call.

Because `initGauge` is public, every caller has to change. The LoginScene calls are the ones I know of: one in setup and two in the left and right handlers. I still need to search the project for any other callers. This is a pure rename, so the meaningful check is that the project compiles and that the login preview still shows the selected slogan in the same place.